The questions progress bar hard-codes its separator width as 2 pixels, and the cell-width calculation uses its own separate literal 2 instead of that value. If anyone changes the separator width, the cells are no longer sized to match, and the bar ends up too long or too short. The separator width should be a shared project setting, and the cell layout should always follow it. The iOS sound file paths are also repeated as raw strings in several widgets. They should be defined in one place, so a renamed sound file does not quietly break some widgets.

Right now `ProgressBarQuestions` declares `GOOD_ANSWER_BAR_SEPARATOR_WIDTH = 2`, but `cellWidth` subtracts `(maxQuestions - 1) * 2` using a separate literal. The two values agree only by chance. The comment's worked example (300 wide, ends of 20, 10 questions, 30.25) depends on that same 2. I'll have the constant read from `Settings`, next to `PROGRESSBAR_HEIGTH` and `END_OF_BAR_WIDTH`, and use it in the formula. Then the layout and the separators drawn in `animate` can't drift apart. The divisor `maxQuestions - 2` stays as it is, so the precondition that `maxQuestions` be above 2 still applies. I'll keep the comment saying so.

The iOS branch loads "PunkteBalken_Riser_1und2.wav" and "nachstesLevel_erreicht.wav" by literal path. `ProgressBarPoints` loads the same two files, and `Cartridge` does the same with the whoosh files. I'll refer to named path constants in `Assets` instead of copying strings. The point is one source of truth for file names, not a change in which file plays. The new-level clip and the new-highscore clip are currently the same file. So I'll give them separate names, and they can diverge later without touching the widgets. The try/catch that only logs a load failure stays as it is.

The constructor begins by setting `status` to null and `volumeLevel` to 1.0f, and then takes a `volumeLevel` parameter. Those opening assignments look like leftover noise, so I'll drop them. Before I do, I still need to check that the field declarations give the same defaults, and how the parameter is assigned further down, so that dropping the reset changes nothing. Sibling cleanups go along with this: a stray double semicolon in `ProgressBarPoints`, and magic alignment values and redundant casts in `TopMenu`. A test should check that `cellWidth` equals (width − 2·end − (n−1)·separator)/(n−2) for the configured separator. It should also check that, with a separator of 2, the documented example still gives 30.25.